When the prompt text in a PIN request is too long for the request buffer, pinInput throws an out-of-bounds exception and the caller crashes. Such a request should be rejected as a bad argument: an error return, with the same code used for a null request.

At present pinInput allocates a 128-byte buffer and calls result.writeTo(buf) without checking anything. The comment says the 6 header bytes leave room for at most 122 text bytes. When the prompt text is longer than that, writeTo probably writes past the end of the array and throws IndexOutOfBoundsException. That exception escapes pinInput, even though the method's contract is to report problems through its return code: -2 for a null request and -1 for IO failure.

I'll catch IndexOutOfBoundsException around the writeTo call, log "Bad args: prompt text too long", and return -2, because an over-long prompt is an argument problem just like a null request. I'll also update the comment to say so. I could check the text length before the call, but the exact size limit lives inside writeTo. Catching the exception keeps that limit in one place. A test should check that a prompt which fills the buffer exactly still succeeds, and that one byte more returns -2 without throwing.